When I reboot a whole device group from the tree's context menu, one device that fails to accept the reboot stops the rest of the group from being rebooted. I also get no feedback: the progress dialog just closes. Every device in the group should still be attempted, and any failure should be shown to me as a warning afterwards.

Today the background task in the group-reboot action loops over groupInfo.getChildList() and calls rebootDevice() on each agent's system service, with a 500 ms sleep between calls. Any exception from one call escapes doInBackground and ends the loop, so the remaining agents are skipped. done() only disposes the progress dialog and never calls get(), so the exception stays inside the worker. Nothing reports it to the user.

I will catch exceptions per agent inside the loop and keep the first one. The pause stays in place so the spacing of requests does not change. After the loop I rethrow that first failure, and in done() I call get() and show the message with MyOptionPane under the "Warning" text from LanguageProSet. I keep only the first failure rather than gathering them all, because that is the smallest change that gives the user something. The dialog does not say how many devices failed, which is an acceptable limit. A ClassCastException from a non-agent child will still end the loop, but it will now be reported instead of ending the loop silently. A test should check that a throwing agent in the middle of the list does not stop later agents from getting rebootDevice, and that a warning appears once.